ChunkedDecryptInputStream and HeaderReader each carry their own loop that reads until a buffer is full or the stream ends. The JDK already offers this. Both classes should use the standard library call instead, so there is less duplicated code to maintain. Reading, end-of-stream handling and MAC checks must behave exactly as they do now.

In ChunkedDecryptInputStream, a private readFully helper calls in.read in a loop until the buffer is full or read returns -1, and returns the count. It has two callers. readChunkLength fills headerBuffer's backing array and compares the count with its capacity. verifyMac fills the expected array and compares the count with its length. InputStream.readNBytes(byte[], int, int) has the same contract: it blocks until len bytes arrive or end of stream, then returns how many it read. So I can replace both calls and delete the helper. This avoids keeping a private copy of a library method. readChunkLength passes headerBuffer.capacity() as the length, which probably equals the array length, as it did before. HeaderReader gets the same treatment. It still throws EOFException when the count falls short.

One difference: readNBytes throws if the array is null or the bounds are invalid. Here the arrays are always allocated, so that should not matter. Tests should cover a truncated chunk header and a truncated MAC. Each should still raise the same IOException with the short byte count. They should also cover a source that returns data in small pieces, which should still decrypt correctly.